Many lambda and callback bodies in this semantics/gesture class start by reading the static log buffer's list into a local variable that is never used. This happens in the tap, long-press and double-tap handlers, in the banner ad setup and its error path, and in the layout-coordinates callback. The stray locals and their imports clutter the code, trigger unused-variable warnings and hint at logging that never happens. Please clean them out here and in the other places with the same pattern, without changing what any handler does.

Each of the gesture cases in `SemanticsLambdas.invoke` (3, 4, 5, 17, 18, 19, 24, 25, 26) casts its argument to `e0.b_2`. Each then reads `LogBuffer.entries` into a local `ArrayList entries` before calling `TapHandler.routeTap(4, offset.a, ...)`, `TapDescriptions.tapLabel(...)` or `TapDescriptions.gestureLabel(...)`. The banner ad case does the same inside its `try` and again inside its `catch`. So does the coordinates case before it calls `ComposeRuntime.logMessage`. None of these locals is ever read again. Their only effect is a static field read. That read is the single reason the file imports `java.util.ArrayList` and `logging.LogBuffer`.

The fix is to delete each dead local and then the two imports that nothing else uses. `java.util.List` is still needed, so that import stays. I considered putting the locals to use by writing the handler messages into the buffer. That would add behaviour the task does not ask for and could change what ends up in the log. I also considered suppressing the warnings, but that keeps code that misleads readers. Plain removal is the change that keeps every handler's observable behaviour the same.

One subtlety needs a check before I treat the read as free. Reading a static field that is not a compile-time constant forces the owning class to initialize. If `LogBuffer` has a static initializer with side effects, such as registering something or allocating the list on first touch, these reads may currently be the thing that triggers it. After removal, initialization would move to the next real use, or never happen on some paths. I should look at `LogBuffer` and confirm its initializer only builds the list. If it does more, I need to confirm some other code path touches it early enough.

The catch block in the ad case needs care. The `try` and the `catch` each declare their own `entries`, so removing both leaves no dangling reference. `ComposeRuntime.logError(e, ...)` still runs, and `adView` is still returned either way. The `Intrinsics.checkNotNullParameter` calls on the built message strings, such as "load banner " and "adsize: ", stay exactly as they are. They are outside the scope of this cleanup.

The same pattern is present in other classes: `ActionSwitch`, `ScreenContent`, `TicTacToeViewModel`, `GameContentLambda`, `ConverterCallbacks` and `GameActivity`. Some read `LogBuffer.lines` and some read `LogBuffer.entries`, from the `logging`, `game` and `base` packages. They get the same treatment, and their now-unused `ArrayList` and `LogBuffer` imports go too. Each file needs its own check that nothing else still uses those imports. `TicTacToeViewModel` still builds `ArrayList` rows in `reset()`, and `GameActivity` keeps `base.LogConfig` and `base.Screen`. After this, `GameActivity.onStart` holds only its super call. That is fine and needs no further tidying.

For verification, the project should build with the imports gone and with no unused-local warnings in these methods. A behavioural test should pin down the gesture routing. Invoking cases 3, 4 and 5 should still call `routeTap` with 4, the offset's `a` and the matching "onDoubleTap", "onLongPress" or "onTap" label. The label and gesture cases should pass the same pairs to `TapDescriptions`. The ad case should still return the configured `adView`, including when setup throws. If `LogBuffer` turns out to have initialization side effects, a test should also confirm the buffer is ready before its first real use.